On the phone-verification screen for existing users, typing a complete valid SMS code only stores it in the field and nothing happens next. Once the code passes validation it should be verified right away, so users do not get stuck or receive an extra SMS.

The view model currently handles `PhoneVerificationAction.CodeChanged` inline, only copying `action.code` into `verificationCode`, so nothing is ever checked. `CodeInputChangedCoroutine` looks like it was meant for this, but it is keyed to `PhoneVerificationExistingUserAction.CodeInputChanged` and reads `action.value`. It also does the wrong thing on a valid code: it calls `resendVerificationCode()`, which would probably just send a new SMS instead of checking the one the user typed.

I'd rather fix that extension than grow the `when` branch. It will take `PhoneVerificationAction.CodeChanged` and still store every keystroke before validating. When `codeValidator.D(action.code)` returns null it will call `submitCode()`. I still need to confirm that `submitCode()` is reachable from the extension. The view model then delegates to it. That means exposing the names the extension reads, such as `mutableState` and an internal `codeValidator`. Partial or invalid input must still show in the field without triggering anything.

Tests should pin down three things. Entering "123456" reaches `loginWithSmsCode` exactly once. A partial code does not reach it. "999999" surfaces the already-used path.